With repeat-one on, a hymn does not loop back to the start. The playback service seeks from its own player thread. Under ExoPlayer 2.19 that seek is refused, although the older 2.10 player accepted it. Seeking should work whichever thread asks, so repeat-one restarts the song again.

The player wrapper's T(long) passes straight through to player.seekTo(positionMs). Under 2.10 any thread could seek, and the service's repeat-one relies on that by seeking from its player thread. 2.19 ties the player to its application looper and refuses calls from any other thread, so the repeat-one seek no longer takes effect. I could change the service to seek on the right thread, but other callers of T may make the same assumption, and the wrapper is where the version difference lives. So T will check Looper.myLooper() against player.getApplicationLooper(). When they match it seeks directly, as it does today. Otherwise it posts the seek to a Handler on that looper and returns.

A posted seek runs later, so a caller that reads the position right after T may still get the old value. I should probably check whether any caller depends on that. The other setters in this class, such as setVolume, may have the same problem and deserve a look. A Robolectric test should trigger the seek from a background thread, idle the main looper, and assert that the position was reset.